Clipping an open line against a rectangle gives wrong pieces when the line leaves the rectangle and comes back, or passes straight through it. Stretches that should be separate get joined, and outside segments come out as extra burns. Each stretch inside the rectangle should come back as its own separate piece, so that nothing burns outside the clip area.

In RectClipLines, a line that crosses into the rectangle has its intersection point passed to add(ip) like any other point. The same happens to the entry point found by intersecting in reverse when both ends of a segment are outside. Nothing marks where a new stretch begins. So the pieces before and after a trip outside end up in one path, joined by a segment that runs outside the rect. There is a second problem. When no point resolves to a location, every point is added, but the method carries on with the normal loop. I need to return right after copying the points. The fix is to start a fresh fragment at every entry, using add(ip, true), in both places. Trimming afterwards would not work well, because by then the information about where the line crossed is gone.

I am testing the public RectClipLines with Rect64(0,0,10,10) and one polyline. It starts inside and exits, re-enters and goes back out across the top, and then passes fully through the rect along y=8. The test expects exactly three paths with the correct clipped endpoints. That covers the start-inside case, the re-entry case and the both-ends-outside case.